The lottery results dialog is hard to read and maintain. It wires pull-to-refresh and load-more through unnamed members of the refresh layout (W, d, e, a). Its history callback takes an untyped payload and does an unchecked cast to the result list. Use the layout's real listener and finish methods and a typed callback, with no change in behaviour.

Today the dialog sets the refresh handler by assigning to a field called W on the SmartRefreshLayout. It registers the load-more handler through a method called d. In LotteryHistoryCallback it ends a refresh or a load by calling e() or a(). What these names do is unclear from here. Assigning a listener field directly may also skip any setup the public setter does. I'll switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'll keep MultiCallbackHandler with id 19 and SwitchCallbackListener with id 20 as they are. I still need to check that those two handler classes implement the right listener interfaces for these setters.

LotteryHistoryCallback extends a raw JsonCallback and casts data to List<LsResult>? under @Suppress("UNCHECKED_CAST"). I'll parameterize it as JsonCallback<List<LsResult>> so onSuccess receives the list directly and the suppression can go. This probably relies on JsonCallback already being generic, which I should confirm. A null list and a non-zero code with its toast still follow the same path. A test should check that refresh ends with finishRefresh, load-more ends with finishLoadMore, and a null data list is handled.